The video selfie intro screen builds its list of checks (recording permission, front and back ID scan, selfie scan, random questions, voice consent) with named arguments that no longer match the check model. The model's constructor parameters are being renamed from the resource-ID-style names to shorter names for the icon and the text. Until the screen is updated to the new names, the module will not compile. The checks screen should keep showing exactly the same items under the same conditions, with the same icons and strings, once the model's new parameter names are in place.

The checks activity assembles a mutable list of VideoSelfieIntroCheck entries. The recording-permission entry is always added. The front and back ID entries are added only when isIdScanEnabled is set, and the selfie entry only when isSelfieScanEnabled is set. The random-questions and voice-consent entries each sit behind a !isAudioDisabled guard, inside further conditions. Every entry passes a drawable and a string resource to the constructor by name, using iconDrawableId and textResId.

The model's constructor is being changed so that those parameters are called icon and text. Because this file uses named arguments, every call here breaks at compile time. The types still look like plain resource IDs: the same R.drawable and R.string values are passed. So the job is purely a rename at each call site. None of the values, the ordering or the conditions change. I could switch to positional arguments so future renames don't matter. I prefer to keep named arguments, though. Two Int resource IDs next to each other are easy to swap silently if they are passed by position, and the names guard against that.

The edge cases are the different flag combinations. Since every guard stays exactly as it is, the list for any given combination of isIdScanEnabled, isSelfieScanEnabled and isAudioDisabled should be unchanged. I need to make sure every constructor call in this file is renamed, including the two nested inside the audio checks. Elsewhere, the model itself is probably changing alongside this. Any adapter or view holder that reads the old property names, and any other place that constructs these checks, still needs a look.

A test should pin down the built list for representative flag combinations. With everything enabled and audio on, it should contain every entry. With ID scan off, the front and back ID entries should be absent. With audio disabled, the questions and consent entries should be missing. In each case the test should assert that each entry's icon and text resources match the expected drawable and string, so a swapped pair would be caught.